The Robolectric login tests repeat the same scaffolding in several places. PhoneLoginTest and WeChatTest each have their own copy of a setup that clears the first-launch flag, launches the app, waits for the login screen and agrees to the policy dialog. Both also keep private helpers that type into a field and pass the captcha through the JS bridge, and LoginTest repeats the consent step inline. When the login flow or the captcha bridge changes, every copy has to be found and edited. These steps should live once, on the shared test host, and every test should use that one version.

PhoneLoginTest's @Before starts the stub server and then does four things, and WeChatTest's does the same. It writes `first_login` as false through SPUtils, calls `host.launch()`, waits up to 5 seconds for a LoginActivity at the top, and clicks `R.id.agree` on `login.policyDialog`. Both classes also define a private static `type(Activity, int, String)`, which casts the view to EditText and sets its text. Both define `passCaptcha(CaptchaDialog)`, which takes the JsBridge registered as "messageHandlers" on the captcha's webView and calls `AliyunCaptchaSuccess` with a fixed token JSON. In LoginTest, at least two tests pair its own `openLogin()` with the same agree click. So the same code sits in three places, and each copy could drift apart from the others.

These are not test-specific. They describe how any test gets past the launcher and the policy dialog, how it fills a field, and how it stands in for the captcha page. AppHost already holds the other shared driving code, such as `launch`, `await`, `top`, `settle` and `start`, so it is the natural home. I'll add an instance method `openLoginAndConsent()` that runs the four steps and returns the LoginActivity. I'll also add two static helpers, `type` and `passCaptcha`, whose bodies match the copies exactly, so behaviour doesn't change.

I thought about a common base test class instead. But the tests already hold an AppHost as `host`, and a base class would tie setup to inheritance for no gain. Keeping `type` and `passCaptcha` static means callers can use them without going through a host instance, as `fillRegistration` does. Returning the LoginActivity lets LoginTest keep a local `login` where it needs one. The PhoneLoginTest and WeChatTest setups just ignore the return value and keep reading `host.top()` through their `login()` helpers.

The subtle point is that `passCaptcha` takes a CaptchaDialog, yet the call sites pass `login.captchaDialog`, `register.smsCodeHelper` and `bind.smsReceiver`. Those fields must already be CaptchaDialog (or subclasses), since the private copies took the same parameter type, so moving the helper doesn't change that. The wait for the login screen keeps its 5-second limit. The `first_login` write still happens before `launch()`, so the app goes straight to login and not the first-start path. LoginTest's other tests that use `openLogin()` without consenting stay as they are, because they test the policy dialog itself.

After the move, PhoneLoginTest and WeChatTest no longer need their EditText and CaptchaDialog imports, so I'll drop them. AppHost gains imports for EditText, LoginActivity, SPUtils, JsBridge and CaptchaDialog. Every call to `type(...)` and `passCaptcha(...)` becomes `AppHost.type` and `AppHost.passCaptcha`. WeChatTest still uses `type` for the register screen's password and for the account login in `bindFromThePage`. Some imports, such as `JsBridge` in the two test classes, may still be used elsewhere in those files, so I'll leave them rather than guess.

This is a pure refactor, so the existing tests are the check. SMS login, wrong-code toast, invalid phone refusal, registration, WeChat binding and password login should all pass unchanged. If they don't, the helper doesn't match the inline code, most likely the order of the flag write and launch, or the agree click happening before the dialog exists.